NamedFontSource.isValid() boxes its cached byte state and routes it through a generic conversion helper just to compare it against 0 and 1. That obscures a simple check and adds boxing to a method that may be called often. The check should read as a plain comparison while keeping the same results.

Today isValid() reads the cached validState byte by wrapping it in Byte.valueOf and passing it to CastHelper.castToInt32 with a type code of 6. It does this for the early-return check, for the value that early return gives back, and for the final return. The values stored in this field that are visible here are (byte) 2 for a null name, and 0 means "not yet computed". A byte widens to int with no loss, so comparing this.validState directly with 0 and 1 gives the same answers. The helper gives no range checking or conversion that matters for a byte.

The same kind of cleanup applies to other classes that use this helper for trivial widening or narrowing casts. Once all three uses here are gone, nothing else in this file probably needs the CastHelper import, so I drop it. A test should show that isValid() returns false and caches state 2 when the name is null. It should also show that a second call returns the same cached result.